In the shop product collection list, the "more" callback handler accepts a nullable `GoodsCollectEntity` and then force-unwraps it before opening the goods detail screen. The handler should take a non-null item so the type states the contract and the redundant `!!` goes away.

Today `onItemMore` in the anonymous `RvShopCollectAdapter.OnItemMoreListener` takes `item: GoodsCollectEntity?`. It first ignores fast double taps through `ButtonUtils.isFastDoubleClick()`, then calls `ShopStoreGoodsDetailActivity.startActivity` with `item!!.goodsId!!`. A null item would crash there anyway, so the nullable parameter only hides the expectation. The adapter probably always passes a real list entry. Making the parameter non-null moves that assumption into the signature. For this override to compile, the declared signature of `OnItemMoreListener.onItemMore` has to match, and I still need to check that interface and its call sites in the adapter.

I keep the `!!` on `goodsId`. The entity's field may really be nullable, and changing that is a separate question. The double-click guard and `toCheck` stay as they are. A test should confirm that tapping "more" on a collected item still opens exactly one detail screen with that item's `goodsId`.